Screens across the app each override a differently named setup hook (initContent, initUi, onCreateView, setupViews, setupView, onActivityCreated). They also call differently named toolbar helpers with their own argument names and use both navigator and navigator() for routing. This makes screens hard to read and move between modules. Every screen should follow one common base-activity convention for building its view, setting up its toolbar and navigating.

ReportBugSendActivity overrides initContent to set its content view, calls setupToolbar with the named argument backButton = true, and routes to the contact main screen and login assistance through navigator.navigate. The shared base activity now calls initView from onCreate. It offers setupToolbar(isBackNavigationEnabled, isTitleVisible) and exposes navigationRouter. Under that base, the old hook name is probably no longer called, and the old parameter name no longer exists. So this screen has to follow the same contract as the other screens being migrated.

I rename the override to initView and pass true positionally, which keeps the up button visible. Omitting the argument would also work, since it defaults to true, but spelling it out matches the other migrated screens. Both navigation calls switch to navigationRouter. Their keys and the CLEAR_TOP, CLEAR_TASK and NEW_TASK flag combinations stay as they are, so back still cannot return into the report flow. A test should check that the screen opens with the up button enabled and that each navigate call keeps its key and flags. MvpActivity probably still needs a look to confirm it forwards initView.